Profile editing lets users tap their avatar, pick an image, crop it, and save. Nothing guards that flow today. The existing profile tests cover name and gender edits and returning to the profile screen, but they never go through choosing an avatar. A regression could break it unnoticed: the crop step might not be launched, its result might be dropped, or the saved avatar might not be square. I want an automated test that runs the whole pick, crop and save sequence and confirms that the stored avatar is a square image.

The existing tests in ProfileFragmentTest sign a user in, open the profile tab, open the settings popup, pick the edit item, and then check what lands in the stored user record. Saving a name and gender is covered that way, but the avatar path is not. Tapping imv_profile_edit_avatar starts an activity for result to pick an image. The picked image then goes to the SoundCloud crop library's CropImageActivity, and the cropped file is what gets uploaded when imb_profile_edit_done is pressed. None of that chain is exercised now.

The flow depends on activity results, so I plan to drive it through Robolectric's ShadowActivity on the MainActivity. I take the pick intent with getNextStartedActivityForResult and feed back RESULT_OK with a Uri pointing at an image written into the app's files dir. The writeImage helper the class already uses probably does that job, since Bitmap and FileOutputStream are imported. The next started intent should be the crop request. I could fake the crop result with a hand-made intent, but that would not prove the crop does anything. So I build the real CropImageActivity from that request with Robolectric.buildActivity(...).setup(), then relay its own result code and result intent back to the fragment. Then I press done and idle the looper so the save and upload complete.

The crop activity decodes and scales real bitmaps, and the default legacy graphics shadow would not produce real pixel data or honest dimensions. That means the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the width and height checks would mean little.

For the assertion I read the stored user with readUser, parse avatarUrl as a Uri, and decode the file at its path with BitmapFactory. Then I check that width equals height. That ties the saved avatar to the cropped output, since the square aspect is the crop request's job. It also shows that the picked image's shape did not leak through. It does depend on avatarUrl being a local file Uri in the test setup, which I should confirm against how uploads are stubbed. Only this test file needs to change, plus imports for Activity, Intent, Uri, BitmapFactory, CropImageActivity, GraphicsMode and ShadowActivity.